Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The current SDK's generic findViewById makes these casts redundant, and lint flags each one as noise. Clean the casts out of ActivityListLayout and similar screens so the code reads plainly and lint stays quiet. Behaviour must stay exactly the same.

ActivityListLayout looks up the header logo, the RecyclerView and the info ImageView right after setContentView. Its ViewHolder also looks up the row icon and row text from itemView. Every one of these lookups is wrapped in an explicit cast. Since findViewById is generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and they hide the real shape of the code. Dropping them is the whole fix. Some other files need the same kind of tidy-up. In the Kotlin holders, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). An unneeded Parcelable cast goes, along with its import. A ternary that returns true : false collapses to the plain equals result.

The edge case to watch is the ViewHolder. There the call is split across lines as itemView then .findViewById. That is fine, because ivModuleIcon and tvModuleName are typed fields, so inference still resolves T. Each cast I remove must sit where the target type is declared. A bare expression would infer View and could break method calls on it. Runtime behaviour is unchanged: a wrong id would now fail with the same ClassCastException at the assignment. No new test is needed. A clean compile, plus the existing UI tests that open the list layout, is what should confirm the change.